The test in which a cancelled visit is booked again from its detail currently signs in and books, but it never checks how the patient actually reaches that visit. We want it to cover that path. After booking, the patient opens the doctor appointments list. Each tab title on that screen should fit on a single line, in whole words. The new visit should show up as a row labelled with its app id, and tapping the row should open the visit detail. On the detail, the Postpone and Cancel buttons should sit side by side at the same height. Snapshots of both screens would help reviewers.

Right now `a cancelled visit is booked again from its detail` calls `MainKit.signIn()`, books a visit with `bookVisit()`, and moves straight on to the backend. It sets `status_id` to 4 on the booked object and then checks the store's appointment count. Nothing in the test looks at the screens the patient uses to find that visit. The tab strip could wrap its titles onto two lines, or the detail's two action buttons could sit out of line, and the test would still pass. I want this test to walk through that path before the clinic cancels the visit.

To do that I need a handle on the running main screen, so I'm replacing the bare sign-in with `BookingTestSupport.startMain()`, which I expect still signs in. I also need to check that it really returns the activity. From there, `appointments(MainNavigable.AppointmentTab.DOCTOR)` moves to the doctor tab. For each tab in `tl_tab_appointment`, I take the single TextView inside the tab view and assert `lineCount` is 1. I pass the text as the assertion message so a failure says which title wrapped. The `single()` call will also fail loudly if a tab's layout ever holds more than one TextView, and I'm fine with that.

Finding the row depends on timing. The list fills asynchronously, so I wait for `rv_appointment_list` using `TestKit.await`. Then I use `rowWith` with the text built from `format_app_id` and the booked id, rather than assuming a position in the list. I click `rfl_item_appointment` in that row, start the activity launched for `DOCTOR_APPOINTMENT_DETAIL`, and pass both action buttons through `BookingTestSupport.seen`. The two buttons should be aligned, so comparing their top and bottom edges is enough. I'm not adding checks on the button labels here. Snapshots are taken at both stops: "appointments-tabs" and "visit-detail-postpone-cancel".

This needs new imports for TextView, RecyclerView, TabLayout, MainNavigable, TestKit, and the `appointments` and `rowWith` helpers. I should confirm those helpers exist in BookingTestSupport with the signatures I'm assuming. The rest of the test, from the status change to the store count check, stays as it is.